showTimeMinute drops whole hours: an input of an hour or more shows only the leftover minutes, so 3,725,000 ms displays as "02:05" instead of "62:05". Durations past an hour read wrong. Hours should be folded into the minute count.

Right now showTimeMinute computes longHour, subtracts it out when working out longMin, and then prints only minutes and seconds. Whatever falls in the hour part is silently discarded, which is why 3,725,000 ms comes out as "02:05". The fix is for the minute count to cover the whole input. I will divide timemMillis directly by a minute's worth of milliseconds and take the seconds as what remains after those minutes. I could instead add longHour * 60 back into the minutes, but that keeps a needless round trip through hours. Adding an hour field to the output is not an option either, because callers probably expect the mm:ss shape.

The early return for inputs of 6,039,000 ms and above stays as it is, as does the zero padding below ten. longHour is then no longer used in the result. Removing it is harmless, but it can stay. The comment above the method needs rewording to match. A test should check that 3,725,000 ms gives "62:05", that a sub-hour value such as 65,000 ms gives "01:05", that zero gives "00:00", and that 6,039,000 ms still returns "00:00".